In MenuController, showReadMode, minimizeReadMode and exitReadMode each repeat the same lookup of the read-aloud tool, check it for null, and set its state. The three copies differ only in the state number. I want one place that owns the "set the read tool's state if present" step, so the read-mode methods stay short and cannot drift apart. Behaviour should not change.

Right now each of the three read-mode methods calls findReadTool(), and if the result is non-null calls set() with its own state. showReadMode uses 3, minimizeReadMode uses 4 and exitReadMode uses 1, matching the comment on showReadMode: open, minimized, closed. After that the methods differ only in which views they show or hide. I'll add a private setReadState(int) that does the lookup, the null check and the set, and have each method call it with its number before its show() calls, as now. The order of the state change and the view toggling stays the same.

I'm keeping the ints rather than adding named constants because set() takes an int, and the comment already documents the values. The null case still quietly does nothing. The layout method also calls findReadTool but does something different with it, so it stays as is. A test should check that each entry point passes 3, 4 and 1 respectively, and that a missing read tool causes no exception while the views still toggle.